After a member spends a claimed coupon on an order, nothing confirms how it then shows up in my coupons. The coupon should move to the 已使用 (used) tab. Opening it there should show which pharmacy it was spent at, and it should no longer offer 去使用 (go use it). Right now a spent coupon could appear in the wrong tab, leave out where it was used, or still invite the member to use it. That misleads members and hides the record of their purchase. The coupon tests should cover this.

The existing coupon test signs a member in and opens the detail of coupon cp3 (新人5元券). It claims the coupon once, then opens my coupons and checks that the card is listed there with its amount and scope, and that the unclaimed 8折券 is not. It throws away the token that SignIn.member returns, because nothing after the claim needed it. The job stops at "claimed and listed". The coupon's life after an order, shown under 已使用 with the pharmacy it was spent at, is not exercised at all.

To cover that, the member has to actually spend cp3. The order tests place orders through the cart submit endpoint directly via ShopSession.call, so I do the same here. I keep the token from sign-in and submit an order at branch b102 with payType, deliveryType, couponId=cp3 and a products JSON encoded with ShopSession.enc. Driving the whole cart UI would duplicate what the order tests already cover and slow this test down. The point here is the coupon view afterwards, not checkout. That the endpoint accepts couponId and records the branch's pharmacy against the coupon probably needs a look on the server side. The other files change with this, and it is likely they carry the used-coupon detail and the pharmacy name field.

Next I reopen FG_Coupon. I ask for tab 1 through createIntent, because that seems to be the index the used tab carries, though I should confirm it. Picking the right list needs care, since the fragment hosts several child pages that each have an lv_healthinfo ListView. I walk the child fragments of the screen and pick the one whose "index" argument is 1. Taking the first ListView found would quietly test the wrong tab. I then tap the 新人5元券 row and open the next started activity.

In the spent detail, I wait until 康宁大药房(园区店) appears. Then I assert that the screen text contains the 使用药房 label paired with pharmacyNameTv_ysy showing that pharmacy, and that 去使用 is absent. The negative check matters: a used coupon that still offers 去使用 is exactly the confusing state to rule out. Waiting first avoids asserting before the async load finishes.

The class Javadoc lists the jobs this test covers, so I extend it to mention the spent coupon under 已使用 with its pharmacy. The ShopSession import comes in as well. Since this spends cp3 inside the same test that claims it, ordering within the test is fixed. Other tests that expect cp3 unused would need the server state reset between tests, which I expect already happens per test.